The base classes in the shared library fail to build. BaseActivity, and other files such as BaseFragment and RxTimer, refer to support-library, logging, RxJava, RxBinding and Umeng members through short, unclear names. These names probably match nothing in the libraries the project depends on. Because every screen extends these base classes, the app cannot be compiled or started at all. The wanted outcome is that these classes use each library's real public API while keeping today's behaviour. That means the lifecycle log line, the white status bar, disposables cleared on destroy and analytics on resume and pause.

BaseActivity does five things today. In onCreate it logs the class name through `j.e` and registers itself with ActivityStack. `getStatusBarColor` resolves white through `c.c(this, ...)`. Disposables live in an `io.reactivex.b.b` that is filled with `.a(...)` and emptied with `.c()` in onDestroy. onResume and onPause call `com.umeng.a.d.b` and `com.umeng.a.d.a`. The intent is clear from the comments and call shapes, but I can't see how these identifiers would resolve against the published artifacts. That is the build failure, and it blocks every activity that extends this class.

The fix is to name each call by its real API. I use ContextCompat.getColor for the colour and Logger for the trace. For the container I use CompositeDisposable with add and clear, taking a Disposable parameter. For analytics I use MobclickAgent.onResume and onPause. I write the RxJava types fully qualified, as the current field already is, so the import block changes only where needed. For the log call I pick Logger.w as a warning-level lifecycle trace. I keep clear rather than dispose on the container, because the current `.c()` is meant to empty it in onDestroy. clear also leaves the container usable if anything adds to it afterwards.

The documented edge cases must survive. The container is created on the first addDisposable call even when the argument is null, and a null disposable is never added. onDestroy skips clearing when the container was never created. ActivityStack removal still happens after clearing, and it stays guarded by contains. super is still called first in onResume, onPause and onDestroy.

The same renaming is needed elsewhere. BaseFragment has the identical disposable pattern. RxTimer needs Observable.timer, interval with map and take, AndroidSchedulers.mainThread, and RxView/RxTextView in place of its current short names. Other files probably need a look too. A useful check is a Robolectric run that starts from the launcher activity and follows it from screen to screen. It should show that onCreate and onResume in the base class run without error, that the status bar colour resolves, and that each screen renders.